When the city list stays open over the flight inquire page, a single city picked there reaches the page with nothing to take it. The departure or arrival field and the located city are not updated, and the pre-search does not run. The page should accept such a pick the way it accepts a returned city.

Today the inquire activity has no way to receive a city from a list that stays open over it. The new flow in CityListHelper keeps the list open and hands each pick to the page, so the page needs an entry point that takes the result Bundle. I add processCityData with a short form that defaults isBackToPage to true. It ignores a null bundle, a multi-select result, and a bundle whose keySelectCityModel is not a FlightCityModel. Several arrival cities are deliberately not handled here. A single city is wrapped in a CityModelForFlightCityList and passed to the existing refreshCityView with an empty string. Then doPreSearchActionCodebyCity runs, just as the other city paths already do.

The location can arrive under keyLocationCityModel or, probably from older callers, under key_city_location_data. I prefer the first key when it is present and set it only if it is a FlightCityModel. isBackToPage is accepted but not read yet. A test should pin the three early returns, the key fallback, and that pre-search runs exactly once per valid pick.